In the puzzle level list, the loop that draws each row's five rank pips stores its sprite choice in a variable named as if it picked a digit. That misleads anyone reading the rank display. The name should say what the value actually selects, with no change in behaviour.

In the level-row drawing code in GameScreen, each visible row draws five pips. A local starts at 0 and becomes 1 when the row's entry in Game.puzzleLevels is at least k. It then indexes Game.pipSprites to choose the filled or empty pip. Nothing about it concerns digits, but it is called digitIndex. A reader could easily assume it indexes a digit font. The comment above it already talks about pip sprites, so the name contradicts it.

I'm only renaming it to pipIndex, its declaration and both uses. The condition, the positions and the pipSprites[1].width spacing stay exactly as they are. A broader cleanup could fold this into a ternary, but a rename keeps behaviour obviously identical. In the same spirit, the SpriteSet comment on animationLength gets "steps" in place of "notes". No test needs to change. A visual check that rank 4 still fills all five pips is enough.